On the temperature screen, recreating the activity (after a rotation, for example) restores the chosen insulation text, but the calculation uses the default Average factor. The saved area can also disagree with the saved length and width when a size field is blank. Both should always match the values the calculation uses.

When the screen is created, the insulation dropdown is set to INSULATION_TYPE[1], Average, using setText with filtering off, and insulation_koef starts at the matching value. On recreation, the AutoCompleteTextView restores its saved text after onCreate. If the user picked Poor before the screen was recreated, the label reads Poor while the fresh insulation_koef still holds Average, so the BTU result is wrong for what the screen shows. I could re-read the restored text and map it back to a koef. Turning off view state saving on that dropdown is simpler: the screen then comes back showing Average, which agrees with insulation_koef. The AdvancedActivity dropdowns have the same issue and need the same treatment.

The save block fills in defaults for a blank length or width, but area_str still copies m2_value_tv's text. That can be stale, so the stored area need not match the stored sizes. I will compute it as length_dd * width_dd, formatted with one decimal and Locale.US so a locale cannot produce a comma. AdvancedActivity and DesignActivity get the same fix. One test should choose Poor, recreate the activity, type sizes, run the simulation, and check that the label reads Average and the BTU uses the 7.0 factor.